Reading memory figures from /proc/meminfo and CPU figures from proc/stat never closes the file reader. Repeated polling therefore leaks file handles. Each read should release its handle on success and on error, so long-running monitoring stays stable.

In both the memory method and getCpuUsege, fileReader is declared without an initializer and assigned inside the try. The only handler is a catch for IOException that prints the stack trace. Nothing ever calls close on the reader, so each call leaves a descriptor open. I can't see the middle of the try blocks here, so I need to check whether a BufferedReader wraps the FileReader and is closed somewhere. I see no close call on the paths I can see.

My fix is to initialize fileReader to null and add a finally block that closes it when it is non-null. The null check matters because the FileReader constructor can throw before the assignment. The close call gets its own catch for IOException, so a failed close prints the error instead of propagating.

Try-with-resources would be tidier, but it changes the declaration shape and may run into the project's language level. The null-check finally keeps the structure as it is and leaves the return values unchanged. A test should call both methods many times and confirm the open descriptor count does not grow.